In the flight plan weather tab, the SIGMET list for the departure and destination airports is almost always empty. The filter compares each SIGMET's location with the airport's identifier. A SIGMET's location is a FIR, though, so it rarely matches. Pilots should see the SIGMETs that cover the FIR containing their origin or destination airport.

The code first checks the origin and destination waypoints. When one is an airport (type 42 or 43), it stores the trimmed, upper-cased identification in ctx_loc_from or ctx_loc_to. It then walks data_sigmet and keeps an entry only if its location equals one of those strings. A SIGMET is issued for a FIR, so its location field is a FIR code and an airport code will basically never equal it. The comparison is wrong in kind, not just in detail. If origin and destination were the same airport, the old code would also add a matching SIGMET twice.

I'll resolve each known airport to its FIRs using app.nat_hnd.ntm_gfirs. It returns an array, since an aerodrome may belong to more than one FIR. I'll collect the FIRs for both ends into one list and keep any SIGMET whose upper-cased, trimmed location is in that list. Testing each SIGMET once against a single list also removes the double-add when both ends share a FIR. The early return when neither end is an airport stays as it is. A test should load SIGMETs for the origin's FIR, the destination's FIR and an unrelated FIR, and check that only the first two appear in the tab.